AudioCapture still depends on the old audio buffer shape and the old error-reporting path, while the rest of the media code is moving to a shared timestamp field and a common logger. Captured audio should carry its timestamp in the field the encoders now read. Negative start-time errors should go through the same logging path as the video encoder's pts errors.

Right now AudioCapture fills a buffer with up to readSize bytes, sets the limit, and writes the value of computePts(readSize, bufferDuration) into audioBuffer.pts before calling callback.onFrameAvailable. When System.nanoTime()/1000 comes out negative as the start time, it reports a RuntimeException through ExceptionReporter. It only reports; it still uses the negative value. Code that handles these buffers, such as the silent generator that produces them and the encoder base that receives them, now works with a FrameBuffer whose timestamp is timeUs. ScreenGLEncoder already sends its pts errors to the h.Logger.logError path, so the audio side is the odd one out.

I'll set audioBuffer.timeUs, keeping the same computePts value. The error goes to Logger.logError through its fully qualified name, matching ScreenGLEncoder. That avoids an import clash with any other Logger, and it lets me drop the ExceptionReporter import. The negative start time stays report-only, as before. I still need to check that the audio buffer type actually exposes timeUs and that no other reader still expects pts. A test should confirm that the timestamps passed to onFrameAvailable move forward by samples written.